The force-update gate sometimes never appears. When onResume decides an update is required before the nav host has begun collecting navigation events, the route is lost, and gateShown still flips to true, so the gate is not offered again. The first route must be held until the nav host collects it and must never be dropped.

Today onResume checks isUpdateRequired, sets gateShown to true, and launches a coroutine in viewModelScope that emits ForceUpdateDestination.Route into a MutableSharedFlow with no replay and an extra buffer of one. A SharedFlow with no subscribers discards emissions, and the buffer is no help because it only matters once someone is subscribed. If onResume runs before the nav host starts collecting, which is likely on first launch, the route is discarded. Since gateShown is already true, later resumes return early and the user is never sent to the update screen.

I want a queue, not a broadcast. A Channel with Channel.BUFFERED, exposed via receiveAsFlow, keeps the route until someone receives it. trySend is non-suspending, so I can drop the viewModelScope launch and the viewModelScope and launch imports. The catch is that receiveAsFlow delivers each element to a single collector and only once. That suits one nav host, but the callers of navigationEvents() probably need a check to confirm nobody else collects it. A test should call onResume with an update required before any collector exists, then start collecting and expect exactly one ForceUpdateDestination.Route. A second onResume should add nothing.